In LoginActivity's post-login step, the local that carries the balance broadcast is named intent2, which says nothing about its purpose next to the USER_CHANGE broadcast. It should be renamed for readability, and the broadcast must behave exactly as it does now.

After a successful login, LoginActivity sends an unnamed-variable USER_CHANGE broadcast. It then builds a second Intent for com.hongbaoshuo.action.BALANCE_CHANGE, puts the balance string under the extra key "balance", and sends it. After that it clears captchaRequired and finishes. The only problem is the name intent2. It reads like a leftover counter and hides that this intent is the balance notification, which the comment above it describes. I am renaming it to balanceIntent inside this method only.

The action string, the extra key, the value passed and the order of the two broadcasts all stay the same. Receivers listening for BALANCE_CHANGE should see no difference. I considered inlining the USER_CHANGE intent style, which would work because putExtra returns the Intent, but a named local stays. The variable is local, so nothing else has to change. A test, if any, only needs to confirm that a BALANCE_CHANGE broadcast still carries "balance" with the server-provided string.